AddEditController still carries leftovers from an older focus-ordering approach: unused imports, a key-set iterator over textFieldMap that is never advanced, and an isFocused flag that is never read. The aim is to remove this dead code so the focus logic reads clearly, with no change in behaviour.

In AddEditController's setup, the code takes textFieldMap.keySet() into a Set and builds an Iterator from it, but never uses either. The comment already says focus order follows entity.returnEnum(), not the map's key order, and focusUtility fills textFields from the entity. Further down, isFocused is declared false and never read before the loop that wires each field to the next. These leftovers suggest the map order once drove focus. Now they only add warnings and mislead readers, and the Set and Iterator imports exist only for them.

I am deleting the locals and the two imports rather than reviving the iterator, because the comment makes entity order the intended source. Calling keySet() and iterator() has no side effects, so behaviour stays the same. The same sweep removes similar dead locals and an unused import in the related helper and report controller. There is nothing new to test. A quick check that focus still moves through the fields in entity.returnEnum() order is enough.